The rewards screens (voucher details, total credits, available vouchers, voucher redemption, order creation) and the other reward and membership screens send their POST requests, which carry the user's API token, over plain HTTP. Newer Android versions refuse cleartext traffic by default, and we do not want session tokens or payment-related order data sent unencrypted. Every one of these calls should reach the same server, port and paths over HTTPS, with no change in the request or response behaviour the screens rely on.

In this activity, each network helper builds a Volley StringRequest with Request.Method.POST against a hard-coded URL literal. That covers get_total_credits, voucher_details, new_available_voucher, new_redeem_voucher and create_order. Each one reads apiToken from AppSession just before the request. All five literals use the http scheme with an explicit port of 3423. The same pattern repeats across the other reward and membership classes, such as RewardCXO, PartnerItems, MembershipDetails and Reward, so the scheme lives in many copies of the literal rather than in one place.

The obvious alternative is to pull a shared base URL into one constant so this never needs a sweep again. I am choosing not to do that here. The duplication spans many files, and restructuring it would mix a behaviour-affecting scheme switch with a refactor that is harder to review. Instead I change only the scheme in each literal and keep host, port and path exactly as they are, so each request still hits the same endpoint. Centralising the URL can come later.

The main risk is on the server side. The backend has to accept TLS on port 3423, and its certificate has to validate for the host the app dials, which here is a bare IP address. If either fails, Volley will call the existing error listeners instead of the success path, and the screens will behave as if offline. I also need to check any network security configuration or cleartext allowance in the manifest, since it may have been there only for these calls. A grep should confirm that no other http literal for this backend remains in the project. A test should capture the URL each request is built with and assert that it uses https with the same host, port and path as before.